The panel header's title text reads a `label` field on the header object. The header type probably no longer offers it, which breaks the build or shows the wrong text. The header title should again show the header's first component as its text.

In PanelContentLambda, the header row draws the navigation icon at size 16 with the surface tint. It then renders the title through TextValues.text, casting header.label to String and styling it at 14 with Colors.secondary. The header value is probably a pair-like object, and a `label` field is probably not part of its interface. Code that reaches into a named field either fails to compile or relies on a detail that isn't guaranteed. The title string sits in the first slot, so the accessor to use is getFirst().

I'll change only that argument and keep the String cast, because the accessor probably returns a generic type. The icon, the style, the flag value 131070 and the paired endGroup calls stay as they are. I should still check that nothing else in the file reads `label` and that the first component really is the title, not the second. A test should render a header and assert that the displayed text equals the pair's first element.